Across the fragments and the splash screen, storage permissions are named with hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The splash screen also compares results against a bare 0, which needs a comment to explain it, and the image list passes a bare 1 for the grid orientation. A typo in one of these strings would still compile and would quietly break the permission check or the rescan. Replace them with the platform's named values, so that mistakes are caught at compile time and the code explains itself. Behaviour must stay exactly the same.

In this status fragment, onCreateView asks for write storage access with requestCode 101. Because that request does not wait for the user, it also records listedWithoutAccess by checking the same permission right away. onResume checks the permission again and reloads the WhatsApp .Statuses folder once access exists. All three calls spell the permission as a raw string literal. If the onResume copy of that string drifts, that check can never report granted, and the list never refreshes. The compiler would not catch it.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in the request array, the initial check and the onResume check. The string values are the same, so the flow stays the same: request code 101, PackageManager.PERMISSION_GRANTED comparisons, and the rescan into a fresh StatusAdapter. I could pull the string into a local constant instead, but that would just create one more copy per class, while the platform constant is shared everywhere. The same swap has to happen in WhatsAppStatusFragment, VideoListFragment and ImageListFragment. In SplashActivity it covers both the write and read checks, and there the bare 0 becomes PERMISSION_GRANTED. ImageListFragment's setOrientation(1) becomes GridLayoutManager.VERTICAL. Other places that use string permissions probably deserve a look too.

This change shouldn't alter behaviour, so a test should confirm that nothing moves. On first launch without access, the screen starts empty and fills in after the grant on resume. With access already held, onResume does not rebuild the adapter a second time.